Tapping play a second time while a tune is still loading should just stop it. The status should clear, no error toast should appear, and the media player should be released. Today a stop during buffering can reach the player in a state it does not accept. On a real device that puts the player in error instead of cleanly ending playback. A test should also pin this behaviour down.

In ShareTuneTest, play(d) presses the play button and returns the status text. The existing tests cover the happy path and the no-connectivity toast. None of them stops the tune while the MediaPlayer is still preparing. The likely cause is that the stop path calls stop() or similar on a player that is only in the preparing state. On a device that is an illegal state transition and drives the player into error, which can then show up as an error toast or as a player that is never released. The fix belongs in the playback code, which still needs a look. When stop arrives before prepared, it should skip state-restricted calls and go straight to release(), and it should ignore any later onPrepared or onError from that player.

To make Robolectric behave like a device, I register a ShadowMediaPlayer create listener. It sets InvalidStateBehavior.EMULATE, so an out-of-state call moves the shadow to error rather than silently passing, and it collects each created player. The test opens hymn 1 in ENG and provides the device file for the tune at TUNES + "1_1.mp3". It clicks playButton, asserts the status reads "Loading tune…", then presses play again. It then asserts three things: the returned status is empty, there is no toast, and the first player's shadow state is END, which means it was released.